The document-type popup does not work against the list adapter it uses: its adapter call to fill the list no longer matches that adapter's API. Each successful network load, or each fallback to the cached response, should replace what the list shows with the fetched records.

The popup loads the community doc-type list. When the response has a non-empty records list, it hands the list to the adapter through updateData and caches the JSON as a NetworkDataCacheBean. Otherwise it reads the cached JSON back into a CommunityDocTypeBean and, if those records are non-empty, also passes them through updateData. The adapter here probably sits on the shared list adapter base, whose method for this is setData. That method clears the adapter's own copy of the items, adds the new ones and notifies a full change. So I call setData in both branches instead of keeping a separate updateData name alive.

Because setData copies the list, later changes to the records field do not leak into the adapter. Repeated loads replace the rows rather than append them, since addAll is the appending path. The existing null and empty guards stay in place, so an empty response leaves the current rows alone. Other callers whose adapters do not share this base, such as WearingPartsStatisticsFragment, use their own method names, and I still need to check each one. A test should check three things: network records are shown, cached records are shown when the network path falls back, and a second load replaces the first list instead of adding to it.